In GameScreen3, several local variables have placeholder or misleading names: panel1 for a dialog, listener1, b, area, tableAreaImageT and actor1. Anyone reading the key handling, the table tap listener or the table layering has to work out from context what each one holds. I want these locals renamed so each name says what it holds: the confirm dialog, the gesture listener, the target ball's position, the board hole, the board front image and the fade-out overlay. Behavior must stay the same. This matches the cleanup going on in the other pool screens and makes this file easier to maintain.

GameScreen3 works, but its locals are hard to read. In the key handler, a child of the stage root that is a ConfirmDialog gets cast into a local named panel1 when GameState.instance.isBlocked is set. The code then calls remove and onRemoved on it. The name suggests a generic panel, which is confusing here, because the very next branch deals with WinPanel, ContinuePanel and AimPanel, and those are real panels that ignore the key. Calling this local dialog removes that mix-up.

The table setup has the same problem in a few places. The ActorGestureListener is named listener1, as if there were a second one. Inside its tap handling, the position of GameState.instance.targetBall is held in a one-letter variable b. That value is what gets subtracted from the tap point to form the unit aim vector in initialDirection, so ballPosition states plainly what the code computes. The layering code looks up "boardhole" into a variable called area, and "boardfront" into tableAreaImageT, which is then assigned to the boardFront field. Naming them boardHole and boardFrontImage lines each one up with its lookup string and with the comment above, which already lists the draw order in those terms. Finally, actor1 holds what Overlays.createFadeOutOverlay returns, so overlay is the honest name.

I'm only renaming locals and keeping them local. I'm not extracting helpers or restructuring, even though the repeated stage.getRoot().getChildren().get(i) calls in the key handler invite it. Pulling that expression into a local would change the file's structure beyond what the task asks for. It is also a separate cleanup that deserves its own review. The sibling screens, PoolScreen and GameScreen2, get the same kind of rename-only treatment, so keeping this file to renames keeps the set consistent.

The edge cases are about scope. Every new name has to be unique within its block and must not shadow a field. The key one is boardFrontImage: the existing field is boardFront, and reusing that name for the local would silently shadow it and break the assignment. The overlay is still added to the stage only when it is non-null, and the creation is still gated on PoolGame and ScreenConfig.qualityLevel > 1. The null checks on boardHole and boardFrontImage stay as they are, so boards that lack those images still skip them. setTapSquareSize(10) and addListener must refer to the renamed listener.

Nothing outside this file refers to these locals, because they are method-scoped, so no other code needs updating. I do still want to check that the comments near the table layering and the tap bounds stay accurate after the rename. They describe the actors by role, not by variable name, so they should need no edits.

Since there is no behavioral change, a test should pin down what already holds. A tap inside the table bounds, 0 to 2870 in x and 0 to 1610 in y, should set initialDirection to the normalized vector from the target ball to the tap and set isSpinUsed. When isBlocked is set, the key handler should still remove a ConfirmDialog and call its onRemoved. The table group should keep its child order, with boardFront placed after the cue, and boardFront should stay non-touchable. A compile plus a quick manual run of the screen is probably enough, on top of any existing tests.